When an admin switches the launcher on in admin settings on a fresh install, the device is meant to land on the login screen. Today HomeActivity stays disabled, so pressing Home does not reach it. Enabling the launcher should also make HomeActivity the home screen, the same way enabling the login activity already does.

Right now enableLauncherActivity returns early when HomeActivity is already explicitly enabled. Otherwise it calls mService.clearRecentTask(clearLauncher) and then mService.setOtherLauncherStatus(false), and never touches HomeActivity's component state. The Javadoc even says it never enables HomeActivity. On a fresh install HomeActivity starts disabled, so after the admin turns the launcher on, a HOME intent does not resolve to it and the user never sees the login screen. The fix is to call enableUserLauncherActivity() right after setOtherLauncherStatus(false) inside the same try block, reusing the helper that enableLoginActivity relies on rather than repeating the PackageManager work. Because it sits in the try, a RemoteException from clearRecentTask skips both steps after it, and the Javadoc needs updating to say so.

The admin settings test should resolve an ACTION_MAIN/CATEGORY_HOME intent and assert it points to HomeActivity. It should then launch HomeActivity with that intent and check that the user_name_edit field is shown.